The player's screen-rotate button is held in two separate fields. One of them exists only to attach the click handler that switches the video to landscape. This duplication is confusing and easy to get out of sync. The button should be referenced in one place only, and tapping it should still switch the player to landscape as it does today.

Right now `MyVideoPlayer` declares both `screen_rotate_img` and `screen_rotate`. `screen_rotate_img` is bound with `findViewById(R.id.screen_rotate)`, and its listener calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. The `screen_rotate` field has the same name as that view id, so the two fields probably mean the same button. Keeping both invites one being updated while the other goes stale. I'll drop `screen_rotate_img` from the field list and from the `findViewById` block. The landscape click handler then hangs off `screen_rotate` instead. I'm not renaming `screen_rotate` to keep the other name, because that would touch every existing use of `screen_rotate` for no gain.

The edge case that matters is whether `screen_rotate` is actually assigned before the listener is attached. If nothing else binds it, the `setOnClickListener` call throws a NullPointerException during setup. I still need to confirm that `screen_rotate` is set from `R.id.screen_rotate` earlier in the same setup path. I also need to check whether it already gets another click listener, which this one would replace. A quick test should open the player and confirm it starts without crashing, and that tapping the rotate button switches the orientation to landscape.